The memory cache's bitmap getter is misspelled as `getBimapFileCache`, and several callers use vague local names such as `uri`, `uri1`, `uri11` and `txtNickName`/`txtNickName1`. This makes the code harder to read and search. The method name should be spelled correctly everywhere, and the locals should say which image or nickname they hold.

In this fragment, the avatar refresh reads `com.love.KEY_MEM_CACHE_IMAGE_1` and `com.love.KEY_MEM_CACHE_IMAGE_2` through `MemCache.getBimapFileCache`. It calls the getter twice, once for the null check and once to set the bitmap. The typo sits in the `MemCache` method name itself, so renaming it to `getBitmapFileCache` breaks every caller until each one is updated. The notification builders in `NotifyUlty` and `UpdateNotifyAndWidget` call it for the background wallpaper, and so does the lock screen service. Any other caller also needs to be found before this compiles. I am doing a straight rename and not adding a correctly spelled alias next to the old name, because an alias would keep two names for one thing.

The behaviour should stay exactly the same, including the double lookup here. While I am in those files, I rename `uri`/`uri1`/`uri11` to `uriImage1`/`uriImage2`/`uriBg`. I also rename the lock screen nickname views so that `txtNickName1`/`txtNickName2` line up with the `_1`/`_2` keys. A successful build is the main check. A quick run should show the avatars still loading from the cache.